The TOC response type is being reworked so that its accessors say which part of a READ TOC reply each value comes from: the header's first and last track-or-session numbers, and the first track descriptor's data flag and start address. The drive's TOC reading has to move to that interface while building exactly the same track list, including the audio flag, track selection and the lead-out entry.

Right now the TOC reader in UsbCdDrive takes firstTrack and lastTrack from the first response through getFirstTrack and getLastTrack. It then issues one READ TOC per track, marks hasAudio and the track's selection from isAudio, and takes the start from getStartAddress. A final read adds the lead-out entry, always selected. Those names hide the fact that each per-track reply probably lists descriptors starting at the requested track, so only the first descriptor matters. I'm switching to getFirstTrackSession, getLastTrackSession, isFirstTrackData and getFirstTrackStartAddress so the code says that directly.

The one real trap is polarity. The new accessor reports data rather than audio, so every call site has to be negated: both hasAudio and setSelected. The comment about trimLeadOut depends on data tracks staying unselected, and a missed negation would quietly flip which tracks get ripped. The track count sizing, the tocLen computation and the lead-out handling otherwise stay as they are. Any other callers of the old accessors probably need the same review. Tests should pin down the header parsing, the data bit of the first descriptor and its start address on a mixed audio and data TOC, and should check that the resulting selections match what the code produces today.